In PuzzleActivity, the popup and adapter calls go through opaque short names: the `b_2` import and methods like `n0`, `S`, `r`, `K` and `o1`. That makes the mode dialog and page setup hard to read and maintain.

The dialog and adapter code should read in terms of the libraries' own public APIs, so a maintainer can see what each call does. Behaviour should stay the same:
- the mode dialog still sits 64 dp up from its default position;
- it still has no shadow;
- it still reports the chosen position;
- each page's adapter still gets its data.

Right now PuzzleActivity imports `f.w.b.b_2`. `showModeDialog` builds a popup with `new b_2.b_3(this)` and then chains `n0(...)` for the vertical offset, `S(false)` for the shadow, `r(...)` to attach `PuzzleModelDialog`, and `K()` to display it. The page-building loop feeds each `PuzzleItemAdapter` with `o1(data)`. These names say nothing about intent.

Related helpers elsewhere are moving to the same XPopup calls. There, `b_3` becomes `XPopup.Builder`, `S` becomes `hasShadowBg`, `r` becomes `asCustom` and `K` becomes `show`. I'll map this file the same way and add `offsetY` for `n0`. For the adapter, `setNewInstance` is probably the right name for `o1`, but I still need to check that `PuzzleItemAdapter` exposes that method.

I'm keeping the offset expression `0 - AutoSizeUtils.dp2px(this, 64f)` and the callback that forwards to `selectMode` exactly as they are. I'm also not touching the choice to rebuild every page rather than update one adapter.

A check should confirm that the dialog still appears shifted upward with no shadow background. It should also confirm that picking an item calls `selectMode` with that position, and that every page's list shows its data.